The repository that loads the "week all" data is hard to read and maintain. Its networking, JSON and remote-config calls go through short, unclear names, so nobody can tell at a glance what the request setup or the response checks do. Its public entry point is also called `searchAll`, as if copied from the search repository, and it takes an untyped listener. I want the code to read in terms of the real library APIs, with the entry point named `fetch` for what it does and a typed callback, so callers get compile-time checks. Runtime behaviour must stay exactly as it is.

Right now the repository reads a file name from remote config under the key "cl_week_all" and appends ".json". It sets `requestKey` to the server and path joined by "||". It then builds a service through a chain of one-letter builder calls, enqueues the request, and handles two callbacks. The first treats the response as a success only when `a()` is non-null and `d()` is true. In that case it converts the model with `ModelConverter.toWeekAndCountSQL`. Otherwise it reports "Not Success: " followed by `b()`. The second callback ignores `IOException` and reports other failures. Gson is built with `.c().b()`. Nothing in the names says what any of this means, and that is the actual problem.

The fix is a one-to-one renaming onto the library vocabulary. `j_2.k().m(key)` becomes `FirebaseRemoteConfig.getInstance().getString(key)`. The builder becomes `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client`, `build` and `create`. The service interface uses `@GET` and `@Path` and returns `Call`. The callback becomes `retrofit2.Callback` with `onResponse` and `onFailure`. The response checks become `body()`, `isSuccessful()` and `code()`. The Gson chain becomes `setLenient().create()`. The call adapter is built over a scheduler from `ge.a_2.a()`. I read that as the RxJava3 io scheduler and write it as `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`. That reading is probably right, but it is the one mapping worth a second look.

I considered rewriting the service to return an Rx type, since an Rx adapter is installed anyway. I also considered sharing one Retrofit instance across repositories. Both would change threading or lifetime, and this is meant to be a behaviour-preserving cleanup. The service keeps returning `Call` and stays enqueued, so the adapter factory stays only for parity. A fresh builder per request also stays.

The edge cases carry over unchanged. A non-2xx response with a body still errors. So does a 2xx response with a null body. The error text uses the status code just as before. `IOException` failures still produce no callback. The early return for a blank server, and the static `listener` assignment before it, are left as they are. I'm not changing the listener handling here.

The public method becomes `fetch(String, Callback<? super WeekAndCountSQLModel, ? super Exception>)`. Every caller of `WeekAllRepository.searchAll` has to switch to the new name. The project's `Callback` interface probably needs two type parameters for this to compile, so it needs a look, along with any raw uses elsewhere. The same treatment applies to the sibling classes `SearchAllRepository`, `LiveVideoDataSource` and `WeekImageDataSource`. `SearchAllRepository` keeps its `searchAll` name but gains the typed callback. `LiveVideoDataSource.loadLiveVideos` also becomes `fetch`, so its callers move too.

A test should use a mock HTTP server and a stubbed remote-config value. It should pin down five things. The request path is the config value plus ".json". A 200 response with a valid body delivers the converted model to the listener. A 404 produces an error whose message is "Not Success: 404". A 200 response with an empty body produces an error. A dropped connection leads to no callback at all. It is also worth asserting that lenient parsing still accepts the same slightly malformed JSON the server sends today.